The quiz solve screen talks to its image loader through short, unclear names: a loader type called d_2, calls like a() and b(), and a listener whose four callbacks are all named a or b and differ only by their parameters. Reading or changing the image-loading code for quiz questions is error-prone, because it is hard to tell which callback handles a failure and which handles success. The screen should use Universal Image Loader's real, readable API, in step with the other screens being moved over, and its loading behaviour should stay as it is.

Right now the activity keeps a field of type d_2. In onCreate it gets the loader with d_2.a() and checks b() to decide whether to fall back to the loader from IdolApplication.getGlobalImageLoader(). When a quiz question has an image URL, it calls imageLoader.a(url, contentImageView, listener) with an anonymous com.b.a.b.f.a. That listener overrides a(String, View), a(String, View, b), a(String, View, Bitmap) and b(String, View). Only the argument lists tell them apart. The failure overload calls showRetryDialog(). The bitmap overload shows the content image and the choice wrapper, then advances questionIndex. The other two do nothing.

My plan is to switch to the com.nostra13.universalimageloader types. The field becomes ImageLoader, set from ImageLoader.getInstance() and checked with isInited(). The call becomes displayImage with an ImageLoadingListener. I map each overload to its named callback by signature: the (String, View) form starting with a becomes onLoadingStarted, the FailReason form becomes onLoadingFailed, the Bitmap form becomes onLoadingComplete, and b becomes onLoadingCancelled.

This has to go together with the other files. getGlobalImageLoader() probably now returns the real ImageLoader type, since WidePhotoActivity assigns its result straight to an ImageLoader. So the fallback assignment here only compiles if this field changes too. I could keep the short names and just add comments, but that leaves the confusion in place, and it would stop matching the application class. The main risk is mixing up the overloads that take the same parameters. The (String, View) pair is the one to watch: a maps to started and b maps to cancelled. If I swap them, nothing breaks at compile time, but the started and cancelled callbacks would be crossed. That harms nothing here, since both bodies are empty, but it is still wrong. The two three-argument overloads differ by type, so the compiler catches mistakes there.

A test should check three things. A failed image load shows the retry dialog. A successful load makes contentImageView and choiceWrapper visible and advances questionIndex. An uninitialised loader still falls back to the global one.